The renamer screen that works on plain files does not build or behave correctly. It still implements the file picker's callback under an old method name, so the picker's selection may never arrive. It builds its list layout manager without a context and calls Snackbar, the image loader and the adapters through short, unclear method names that don't match the library APIs. The storage-permission toast shows a bare number where the app's name belongs. The rules dialog's OK button also has nowhere to keep the add-text input. The screen should compile, receive picked files, and show correct messages.

Right now the file-based renamer activity implements the picker listener through `onFilesLoaded(ArrayList<ExtendedFile>)`. That method clears the old results, builds a `RenamerAdapter`, sorts `selectedFiles` with `SorterDialog.NameComparator(sortOrder)` and then attaches the adapter. The sibling activities in this change receive their selection through `onFilesSelected`. `RenamerActivity` already documents `onFilesSelected` as the method that attaches its adapter, and the Cryptor activity is being moved to that name too. So the listener method is probably named `onFilesSelected`, and with `@Override` the current name either fails to compile or never gets called. I'm renaming the method and the comments that point to it: the one by the null-adapter setup, the one on `recordStatus` about emptying the map between batches, and the one in the worker loop about numbering in sorted order. The comparator moves to `SorterDialog.FileComparator`, still built from `sortOrder`. That other class still needs a look to confirm it exposes that name with the same constructor.

Several calls use unclear single-letter names that don't match the public APIs. `Snackbar.j(...).k()` should be `Snackbar.make(...).show()`. The loader chain `c.c.a.b_2.d(this).n(...).t(...)` becomes `.load(...).into(...)`. I keep the entry-point call as it is, because the other activities make the same choice. The clear handler calls `fileAdapter.a.c(0, renameListSize)` and `resultAdapter.a.c(0, resultListSize)`, which reach into the adapter's internals. The public `notifyItemRangeRemoved` does the same job and reads clearly, so I'm using that rather than keeping a helper around the internal field.

`new LinearLayoutManager(1, false)` doesn't match the public constructor, which needs a Context first. I pass `this` and keep orientation `1`, which is vertical, and `reverseLayout` false. The Cryptor activity spells the orientation as `RecyclerView.VERTICAL`, and I could too, but keeping `1` makes the smallest change. The adapter is still null at that point, and the comment saying so stays true.

Both denial branches of the permission handler, for the file picker and the folder picker, build the text "Permissions denied, 2131755036 cannot use device storage." That number is a resource id pasted into the text, not the app's name. Building the message from `getString(R.string.app_name)` gives users the real name and stays correct if the name changes. The other activities' identical toasts should get the same fix. I'm also adding a public `pendingName` string field for the add-text input as the rules dialog's OK button reads it. I still need to check that the OK handler assigns it and that the rename path reads it, because a field nothing reads would do nothing.

Edge cases: when the picker calls back with an empty list, the code must still skip the `files.size() > 0` branch so the current selection and results stay as they are. Clearing with empty lists stays guarded by `renameListSize > 0` and `resultListSize > 0`, so no notify call is made with a zero count. Sorting must still happen before the adapter is attached, because the workers number files in list order.

A test should cover four things. Picking files through the listener fills the list in the chosen sort order. An empty pick leaves the existing state alone. The clear button empties both lists without crashing. Denying storage permission shows a toast containing the real app name and no digits where the name should be. Pressing rename with no files or no rule should show the "Please select…" snackbar.